The ticket swap screen no longer lines up with its view contract. The contract now exposes the user session id and the context as properties, and its session-id and order-number streams can carry missing values. The activity still provides getter-style methods and non-null streams, so it does not satisfy the contract. The screen should meet the contract as it now stands, so the project builds and the presenter can read the same values as before.

Right now the activity keeps `userSessionId` in a private var and exposes it through an overriding `getUserSessionId()` function. It does the same for the context through `getContext()`. `onNewUserSessionId()` and `onNewOrderNo()` return `Observable<String>` backed by `PublishSubject<String>`. The view interface now declares `userSessionId` and `context` as properties and returns `Observable<String?>`. So the getter functions no longer override anything. The private var also clashes with the property name, and because Kotlin generics are invariant, `Observable<String>` cannot stand in for `Observable<String?>`.

The simplest fix is to make the existing field an `override var userSessionId` and delete the getter function. The presenter then reads the same backing value the activity already writes. I'll turn the context into an `override val context` whose getter returns `this`. I'll widen both subjects to `PublishSubject<String?>` so they match the return types exactly. Adding a cast or wrapping each stream would just hide the mismatch. Widening the subjects lets a missing intent extra pass through as null rather than being filtered here. That means the presenter has to cope with null session ids and order numbers, so I still need to check how it handles them. A test should check two things. First, that setting `userSessionId` is what the presenter reads back. Second, that pushing a null through `onNewUserSessionId()` or `onNewOrderNo()` does not crash the presenter or load a page.